The favourites model names its title accessors `getTital`/`setTital`, and similar misspellings such as the event's `getMesssage` show up at call sites. Callers in the database handler, fragments, adapter, activity and tests have to copy the typo. Spell these names correctly so the code reads cleanly and is easier to search and maintain.

`UrlModel` exposes `getTital` and `setTital` around a field that is already called `title`. The database handler uses `getTital` when counting duplicates through `getCountFav`, when putting `KEY_FAVORITE_TITLE` into the inserted values, and in `isFavExists`. I'll rename both accessors and update every caller together: the handler, `FragmentFavList`, `AdapterFavList`, `MainActivity` (including its local `tital` variable), and the favourites tests. Keeping a deprecated alias would leave the misspelling in the code, so a clean rename is better while all callers sit in this project. The event's `getMesssage` gets the same treatment, and I still need to check where it is declared and any other callers.

Behaviour must not change. Duplicate detection still keys on title plus URL, the "+-+" apostrophe encoding stays as it is, and the database column is untouched. The existing tests only need the new names. They should keep proving that "Bob+-+s car" round-trips through `getAllFavURL` and that deleting by title and URL still removes the right row.